The rate-prompt logic uses a local variable called `manageMyData` to decide whether the rating dialog should appear, and again inside `inRatePromptWindow` to hold whether the painted-drawing count is inside a prompt window. The name suggests data management and has nothing to do with prompting, so the code is hard to read and easy to misread. I want these locals to have names that say what they mean, with no change in when the prompt shows or what gets stored.

In `showRatePromptIfNeeded`, the local starts as the result of `belowPromptLimit(context)`. When the call is not from the purchase popup, it is ANDed with `inRatePromptWindow(context)`. If the result is true, the current painted-drawings count is saved as the new baseline, even when the rating is already answered. The dialog path then runs only when `!ratingAnswered` and the flag is true. Inside `inRatePromptWindow`, a separate local of the same odd name records whether some configured count is above the stored baseline and at or below the painted count. The name `manageMyData` describes neither role. Reusing one misleading name for two different ideas is the real readability problem.

I'll rename the local in `showRatePromptIfNeeded` to `shouldShow`, because it gates the display. The one in `inRatePromptWindow` becomes `inWindow`, to match its method. I'm keeping two distinct names on purpose, not sharing one, because the two values answer different questions. I'm not restructuring the loop, for example by returning early, so the change stays a pure rename and is trivially reviewable.

Behaviour must not change. The order of evaluation, the comparisons `count > lastPromptDrawings` and `paintedDrawings >= count`, and the early `break` all stay as they are. The baseline write still happens before the `ratingAnswered` check. Both locals are method-scoped, so nothing outside these methods refers to them. Any existing tests of prompt timing should pass unchanged.